On an app's very first start, ad rules keyed on install age (install_days) do not see the install as day zero. So a rule meant for fresh installs, such as routing interstitials to a "fresh" ad group, does not apply until a later launch. It should apply from the first launch.

Today nothing records the first-start time before the ads and the local A/B config read it, so on a brand-new install install_days probably cannot be worked out as 0. A rule like include [0,1] then fails and the default group wins. The fix belongs in CoreSdk right after AppContext.init, because AppPrefs needs the application context. There I store "_sdk_first_time_" with System.currentTimeMillis() only if the key is absent, so later starts never reset it. I am not patching each reader to fall back to "now", because a single write covers install days, the interstitial cooldown and the A/B config together. I still need to check whether anything read this key before init and relied on it being missing.

The test starts with a config whose rule maps install_days 0–1 to the "fresh" group, which has unit R-M-1-9, while the default group uses R-M-1-1. It loads an interstitial, idles the main looper, and asserts that the first interstitial's ad unit is R-M-1-9.